The method that highlights the chosen months/years tab takes two text views named only tv1 and tv2. Callers cannot tell which is highlighted without reading the body or its comment, so swapping them is easy to get wrong. The names should state each view's role.

In TenureUnitScreen, setColorsOfSelectedTextView(tv1, tv2) gives tv2 a white background and the black_color text color. It gives tv1 a white background drawable and the color_primary text color. So the first argument is the selected view and the second is the plain one. The only place this is written down is a Javadoc line. Because callers swap the order to switch between months and years, I think the bare names tv1 and tv2 invite mistakes. I am renaming them to selectedTextView and unselectedTextView, and I am rewording the comment to match.

I am choosing a rename over restructuring, such as passing a flag or an enum, because it leaves the signature and every call site as they are. Behavior stays exactly the same, including the mix of setBackgroundColor and setBackground and the throws Exception clause. Emi_Advance has an identical copy of the method, so I am renaming it there too to keep them consistent. No new test is needed. Existing tests that check which view gets color_primary should still pass.